Deleting an image on the word details screen does not work end to end today, and a failed image download leaves no visible failure message. An image's delete button should target that image. The shown failure text should clear when a new word loads or a new download starts, so stale messages never linger.

The view model keeps two fields. imageToDelete is set by the long-click action. selectedImage is described as the image picked in the image picker, and it is what RemoveImageJob reads and clears. A delete started from an image's button stores into one field while removal reads the other, so the two paths disagree. I am folding them into selectedImage, documented as the image picked for deletion in delete mode. ImageLongClickAction then writes selectedImage, and imageToDelete goes away entirely. Keeping both and copying one into the other is a worse choice, because it keeps two fields that can drift apart.

titleState will carry a download's failure text, and ImagesBody shows it whenever it is non-empty. The refresh path sets a pending words state and an empty image list, and it now also resets titleState to "". That stops one word's failure from showing on the next word. SaveImageCoroutine clears it before setting ImageLoading, for the same reason. Nothing else in the view model should still read imageToDelete, but I should search the project for it. A test should check two things. First, a long click followed by removal deletes the image that was clicked and then nulls selectedImage. Second, titleState is empty after a refresh and after a new download starts.